The map home's itinerary now opens on a sheet of its own at the bottom of the screen, and the location permission gate sits inside that sheet. The gate test still reaches the settings button by invoking its click action directly through semantics. That only proves the action exists. It does not prove a user can actually tap the button where it is drawn within the sheet. The test should simulate a real finger tap on the button and still expect the location settings to open.

Today the test finds the "Paramètres" node with withText and calls the OnClick action from its SemanticsActions configuration. That path skips layout and hit-testing entirely. If the itinerary's new sheet covered the button, clipped it, or placed something else over it, the test would still pass. The sheet, its close control and the BackHandler for system back are being added in the location sheets code. So the thing worth checking now is that the gate's button is reachable by touch inside that sheet.

I'll take the node's boundsInRoot, find its center, and send a touch Press and then a Release through activity.composeScene with PointerEventType and PointerType.Touch. This exercises real hit-testing against the laid-out sheet. After the tap I settle the activity for a few frames so the click and the activity start go through before I read shadowOf(activity).nextStartedActivity. Sending two raw pointer events is probably the simplest way to do this with the scene the activity exposes.

The semantics imports are no longer needed here. The doc comment should say that the gate lives in the sheet and that the button is tapped. The assertions stay the same: the gate shows, and the next started activity is ACTION_LOCATION_SOURCE_SETTINGS. If the center of the bounds falls on an overlapping element, the test should fail. That failure is exactly the regression it is meant to catch.